In the order list, travel insurance orders with status 1 or 4 show a title where the destination runs straight into the traveler-count text, with no separator. Whenever a traveler count is present, it should be set off from the destination by the same "， " separator used between the date and destination, so the title reads cleanly.

For ordertype 2 with status 1 or 4, the title is built from Utils.timeToStr(startTime), then "， ", then addrend, then getPersonTxt(person) appended directly. Nothing separates addrend from the person text, so the two run together. I don't want to put the separator inside getPersonTxt, because it may be called elsewhere and its exact output still needs a look. Instead I add "， " only when person is nonzero, which keeps a title with no traveler count from ending in a dangling comma. This assumes getPersonTxt returns something meaningful whenever person is not 0. I should confirm what it returns for 0, and for negative values, which would now also get the separator.

The other status branch, which uses finaltitle, stays as it is. A test should check both cases: with person equal to 0 the title is date, "， ", then addrend followed by whatever getPersonTxt(0) returns, with no added separator. With a nonzero person, "， " appears between addrend and the person text.